Several widgets, including the tab container that draws its divider in color_f2f2f2, refer to resources through classes like R$color. Normal source code cannot reference these reliably, so the modules may not compile. Resource references should use the standard generated R class, with no change in appearance.

TabContainerLayout builds a Paint in its constructor and sets its color from context.getResources().getColor(R$color.color_f2f2f2). It imports com.vivo.space.lib.R$color directly. That dollar-sign name is the binary form of the nested class R.color, and source that names it is fragile. The normal way to write it is to import com.vivo.space.lib.R and write R.color.color_f2f2f2. That points at the same resource, so the color drawn should not change.

The same pattern appears in ForumRichTextURLSpan, ForumHideLayout, HideLayout, VTabItem and LoadMoreListView, so I fix them together. Where a file uses resources from another library (the tabs module's R in VTabItem), or where the plain name R could be ambiguous, a fully qualified R is clearer than an import. I should check that the package com.vivo.space.core.widget has no local R that could clash with the import. A clean build of the affected modules is the real check. A simple render test could also confirm the divider paint color still resolves to color_f2f2f2.